When saving the head image fails because the file can't be opened or written, the save task still returns a File object as if it succeeded. Callers can't tell that the save failed. A failed write should come back as no file, so callers can react properly.

In doInBackground of SaveHeadImageTask, imgFile is assigned before the stream work. The catch blocks for FileNotFoundException and IOException only print the stack trace and close outputStream. After that, the method returns the same imgFile. The comment above the return even says a non-null bitmap always yields a non-null file, "even when creating or writing the file raised an IOException." So a broken or half-written file is reported as a success. Whatever consumes the result probably uses it as the saved head image.

The simplest fix is to clear imgFile to null in both catch blocks and keep the stream-closing logic as it is. That way the return value carries the failure without changing the method's signature. I also need to rewrite the comment so it no longer promises a non-null result on failure. Whoever receives the result, probably onPostExecute and any listener it calls, should be checked to make sure it handles null. A test should give the task a bitmap and a target it can't write to, then check that the result is null, and also check that a successful save still returns the file.